Regenerating the BrireTix diagram editor code wipes out the hand-written logic in the view provider: the node visual-ID lookup, the hint resolution and view insertion. The same loss hits related helpers in element types and the base semantic edit policy. These customizations need to survive regeneration.

In BrireTixMetamodelViewProvider, the methods getNodeVisualID, getHint and insert are still tagged with a plain @generated. Their bodies hold custom behaviour. getHint prefers the semantic hint and falls back to the element type's hint, returning "" for a foreign type or a mismatch. insert places persisted views at the given index, or last when the index is -1 or out of range. The merge treats a plain @generated member as owned by the generator, so it overwrites these bodies on the next regeneration. Changing the tag to @generated NOT is the standard way to make the merger keep them.

I could move the logic into separate hand-written classes instead, but the changes would be larger, and the tag is what the project already uses. The related helpers need the same marking: put in BrireTixMetamodelElementTypes, and in the base item semantic edit policy myChildFeatures, addChildTypes, getCreateCommand, getCreateLinkCommand and getLinkFeature. To check, I regenerate the code and confirm that these bodies come through unchanged.